The basketball match detail page shows each team's record as a bare row of numbers, with no heading and no column titles, so a reader cannot tell which number is wins, losses or home results. The last number in each row is also unclear. The standings should be a titled section with labelled columns (team, wins, losses, home wins, home losses, form, rank). The rank should come from wins within the league. The other sections (meetings, recent games, coming games) should each carry a title as well.

Today the detail page lays the two records out right after the header: 客队, 勇士, then the win and loss counts, home wins and losses, the last result and a trailing figure (5 for 勇士, 3 for 湖人). Nothing on the page names those columns, and the trailing figure does not read as a standing. The coming-games list is found in the test by looking for 比赛事件, which is a poor label for that section. It is probably the label for match events rather than fixtures.

I want a 联赛排名 block that starts with column titles: 球队, 胜, 负, 主场胜, 主场负, 状态, 排名. The two team rows follow under it. The rank comes from ordering teams by wins in their league, so with one played game 湖人 ranks 1 and 勇士 ranks 2. I could keep whatever figure sits there now and only relabel it. But a column titled 排名 has to hold a real position, so I compute it. Ties in wins still need a defined order, and I will check how the ranking code breaks them. Sections then get their own headings: 历史交锋 follows the standings, 近期战绩 (with per-team titles like 勇士近期战绩) follows the meetings, and 未来赛事 introduces the coming games.

The test should pin the exact order: the standings title, the column titles, both rows including ranks 1 and 2, then 历史交锋. Next come the meeting row, 近期战绩 and 勇士近期战绩. The coming-games slice should now start after 未来赛事 and still end at 比赛尚未开始. The layout and string resources behind the activity need matching changes.